The alive-check task can fail when collection stops while it is running. It tests `collector.timeout` for null, then reads it again to compare against the elapsed time. If stopping clears the timeout between those two reads, the second read unboxes null and throws instead of simply skipping the report. The check should behave consistently.

In `AliveCheckTask.run`, the code reads `lastTime` from the "FM_config" preferences. It then tests `collector.timeout != null` and, inside that branch, reads `collector.timeout` a second time, computing `timeout * 1000L` against `thisTime - lastTime`. The field is cleared when collection stops, probably from another thread while the executor runs this task. The two reads can therefore see different values, and unboxing a null `Long` throws a NullPointerException.

The fix is to copy `collector.timeout` into a local `Long` once, then use only that copy for both the null test and the arithmetic. I prefer that to adding a lock around every access. Taking one snapshot of the value is all the check needs: a task that raced with a stop either reports with the old timeout or skips. The field in `AliveCollector` should also become volatile so the cleared value becomes visible across threads. `AliveLogTask` has the same double read and needs the same change. A test should clear the timeout between the check and its use and assert that no exception is thrown. It should also confirm that `lastTime == 0L` still triggers `reportSavedLog` whenever the timeout is non-null.